In the broke-news check list, load-more is switched off after every page, even when a full page of 10 items comes back, so users can't scroll past the first batch. Load-more should end only when a page returns fewer than 10 items.

Right now, after the data is added, the code always calls mBrokeNewsAdapter.loadMoreEnd, passing true when exactly 10 items came back and false otherwise. The boolean only changes how the end state appears; it probably controls whether the end footer is hidden. It does not decide whether paging stops. So a full page still marks the list as finished, and the next page is never requested. The comment above it describes this flag behaviour, which is the source of the confusion.

My fix is to call loadMoreEnd(false) only when the page holds fewer than 10 items. On a full page the adapter is then left in its load-more state: the later-page branch has already called loadMoreComplete, and the first-page branch still needs a look to confirm it leaves load-more usable. Changing only the boolean would not help, because loadMoreEnd itself is the call that stops paging. One edge case is a last page of exactly 10 items. The next request then comes back empty and goes to the else branch, which keeps the loaded items. I still need to check that this branch ends or fails load-more cleanly rather than leaving the spinner running. A test should confirm that 7 items end load-more and 10 items do not.